Tapping a commenter's avatar or name in the comment list, and the poster's or a reply author's name on the detail page, is each handled by its own listener class, though all should do the same thing: open that user. Sized image addresses are likewise built by two separate helpers. Adding a feature means picking one copy and hoping it matches the others. I want one click handler for user taps and one way to build a sized image address, used everywhere, with no visible change in what a tap opens or which image loads.

Today CommentListAdapter2 builds each comment row from a CommentViewHolder. It reuses a recycled view only when its tag is that holder type, and section rows carry no tag. It loads the small avatar with a size of 32 passed through dipToPx, via AlertHelper.getSizedImageUrl. Avatar taps go to CommentAvatarClickListener and name taps to CommentNameClickListener. DetailPageUpdater has the same split with NameClickListener and ReplyNameClickListener next to AvatarClickListener, and ImageViewDialogActivity uses yet another helper, getImageUrl. The name and avatar listeners probably all just open the item's user, so the extra classes add nothing.

I'll send both the avatar and the name in the adapter to AvatarClickListener built with the adapter and the item. On the detail page the name and reply-name views get the same treatment. Every sized image request goes through a single AlertHelper.buildImageUrl. The holder type becomes WeiboCommentHolder. Its creation, the instanceof check and the cast on reuse must all name the same type, or recycled rows would silently be inflated again every time or fail on the cast. I'm not making the listener take only the user, which the items might suggest. Every call site already has an owner and an item, so keeping that two-argument shape leaves the callers alone. I still need to check that AvatarClickListener can be built from an adapter as well as from the updater. I also need to confirm that buildImageUrl produces the same address that getSizedImageUrl and getImageUrl did for the same source and size.

The older helpers and listener classes can go once nothing else calls them. That needs a search across the project. The new ActionView should also use buildImageUrl. Tests should confirm that tapping the name and tapping the avatar open the same user, and that the avatar request for a given size matches the earlier address. They should also check that a recycled comment row keeps its holder, that a section row is never reused as a comment row, and that a hidden avatar or name stays hidden when the row is recycled.